The paging code in the news presenters is hard to read because its local names mislead. The parsed list of news items is called `memberBeanList`, but it holds no member beans. The variable that holds the computed total number of pages is called `count`, and it sits right next to the JSON field "count", which is the total number of items. Both names make the page-advance check easy to misread. The names should say what the values are, and the behaviour must not change at all. The same pattern repeats across several presenters, so they should stay consistent.

Today, when the response code is 0, the success handler parses "data" into a list of `NewsListInfo` and passes it to `onNewsListPaged`. The last argument is 0 when `pageNumber` is 1 and 1 when it is greater. The handler then works out the total page count from `jsonObject.getInt("count")` and `pageSize`, rounding up. `pageNumber` advances only when "count" is above 20 and `pageNumber` is at most that total. Any other code sends an empty list to `onNewsList` with the server message. In `onFailure`, an empty list goes to `onNewsList` with "刷新失败" on page 1 or "加载失败" on later pages.

The trouble is naming, not logic. `memberBeanList` doesn't describe a list of news items. The worse one is the local `count`, which holds pages and not items, while the same expression also reads the JSON "count" as items. A reader can easily take `pageNumber <= count` as a comparison against the item total. I'll rename the list to `newsList` in every spot it appears: the success branch, the non-zero-code branch and `onFailure`. I'll rename the page total to `pageTotal`. I'll leave the JSON key and the existing comments alone, because they describe behaviour that isn't changing.

I considered deeper cleanup: reading "count" once, using a ceiling-division helper, or flattening the nested `if (pageNumber > 1)` inside the else branch. Each of those changes control flow or the order of evaluation. For example, the comments note that a missing "count" throws only after the page has already been delivered, and moving the read would change that. This change stays a pure rename so it is trivially reviewable. Restructuring can come separately if anyone wants it.

The same copy-pasted block lives in sibling presenters (`NewsListPresenter`, `NewsFeedPresenter`), and in `RecommendPresenter3` with `RecommendInfo`, where `recommendList` fits better. Those should get the same renames so the code stays uniform. Other presenters probably share the pattern too and still need a look. Each rename has to cover every use in its scope or the code won't compile, so a clean build is the first check. Tests should pin that behaviour is unchanged:
- code 0 on page 1 yields flag 0, and on later pages yields flag 1;
- "count" of 41 with `pageSize` 20 gives 3 pages and advances `pageNumber`;
- "count" of 20 or less never advances;
- non-zero codes and failures deliver empty lists with the expected messages.